The home screen fragment carries a lot of dead weight: local variables that are assigned and never read, values computed and thrown away, an import that nothing uses, and locals that only exist to be returned on the next line. The IDE and lint flag these, and they make a large class harder to read because they hint at logic that isn't there. I'd like this class cleaned of these unused bits so the warnings go away and the code says only what it does. Runtime behaviour must stay the same: booking, map, driver display and dialogs all work as before.

This fragment is long, and a number of spots hold values that are never used. The handler's handleMessage reads msg.what into a local and does nothing with it. The view setup builds a horizontal LinearLayoutManager named layoutManagers and never attaches it to anything. The intent-reading block pulls KEY_TIME into prePickupDate and drops it. The map setup looks up a SupportMapFragment by the "mapFrag" tag and then works only with frag.getView(). doInBackground in one AsyncTask builds a StringBuilder from GOOGLE_BASE_URL and returns null. The driver-marker code calls SystemClock.uptimeMillis() and ignores the result, and the empty-driver-list branch makes a LatLng from latpick and longpick that goes nowhere. The driver-note dialog keeps its builder chain in a final local called alert that is never referenced.

There are also three places where a local exists only to be returned or assigned on the next line: postCode in getPostCode, response inside the SOAP call's try block, and response before it goes into resultModel.result. I can fold each one into the expression directly. That changes nothing and reads more clearly.

Before deleting anything I need to check that each removed expression has no side effect. Reading an int field, constructing a layout manager that is never attached, reading an intent extra, creating a StringBuilder or a LatLng, and reading the uptime clock are all plain computations. The findFragmentByTag lookup goes through getFragmentManager(). The only thing that could differ is that the line can no longer fail when there is no fragment manager, and that can only remove a crash, not add one. The dialog is the one case where I keep the expression. I drop the alert variable but leave the whole new AlertDialog.Builder chain as a statement, so whatever it ends with still runs exactly as before. Deleting the whole statement would silently break the driver-note prompt.

Once layoutManagers is gone, the LinearLayoutManager import has no user in this class, so it goes too. RecyclerView is still imported, and I leave it because it is probably still referenced. I am not touching the SystemClock import in this pass. Whether anything else in the class still uses it needs a look, and if nothing does, the compiler or lint will point it out. No other file depends on these locals because they are method-scoped, so nothing outside this class needs to change.

I am deliberately not changing the surrounding logic, even where it looks odd. getPostCode still splits on an empty string and returns the input in both paths. The empty-driver branch still ends up doing nothing, and doInBackground still returns null. Rewriting any of that would be a behavioural change and belongs in its own piece of work. The goal here is only to stop the code from pretending to do more than it does. I also keep the existing try/catch shapes intact, so exceptions from builder.getResponse() are still caught and handled the same way in both SOAP calls.

There is no new behaviour to test, so the check is that nothing moved. The class must compile cleanly, and the unused-variable and unused-import warnings for these spots should be gone. A manual pass should cover the flows these lines sit in. Opening the screen with from, to and via extras should still fill the fields. The map should still reposition its location button. Drivers should still appear and the camera should still fit their bounds. Booking should still get its SOAP response into resultModel.result, and with empty special notes the driver-note dialog should still appear and accept text.